The accelerator button's list item, view holders, view interface and factory methods still carry the unclear name "JalvoVo". Everything else around them (the layout, view ids and item id) already says "accelerator button". Rename these pieces to match, so readers can tell what the item is.

In this presenter the tracking-order screen imports the item type from app.items and gives it position 13 in its class-to-order map. It sits between AddOrderItem at 14 and the support and safety items. Nothing about the behaviour is wrong. The item class, the view holders, the view interface and the ItemFactory methods all use the unclear "JalvoVo" name. Meanwhile the layout ids and the item id string already say accelerator_button. The fix is a plain rename, not a behaviour change. Here I only swap the import and the map key to AcceleratorButtonItem and keep the value at 13, so the ordering stays identical.

The class is renamed in both item packages, app.items and app.chat.items, together with the two view holders, their view interfaces and the factory methods. Any remaining references, such as view-holder factories, still need a look so the build compiles. For tests, I'd check that the item still maps to order 13 and that the factory still produces an item with id "accelerator_button_item".